The view bindings set visibility with raw integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone, and some spots need comments to explain them. Visibility should read clearly in the code, with no change in behaviour.

In SearchEnhanceBinding, the indicator, hint and content visibilities are chosen with ternaries on bare numbers. The indicator uses 0 or 4, and the hint and content use 0 or 8. Those are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but the indicator's INVISIBLE is easy to misread as GONE, or the other way round. I'll replace each literal with the matching View constant so the meaning is plain. The dirty-flag bit masks such as 65536L and 32768L are not visibility values, so they stay as they are. The default `= 0` in the else branches is also a visibility value, but I'm leaving it for now.

Because the constants have the same numeric values, the layout does not change. The only thing to check is that View is imported in this file. The same cleanup applies to DotsMenuBinding, IapDialogBinding, ConfirmDialog, HomeBinding and the search-result bindings. In those files I'll also drop the parts of the comments that only explained what the numbers meant. The existing binding tests, if any, should still pass unchanged. I'm not planning any new tests.